The home controls build a click hit layout for every child clickable, but they depend on helper classes with unclear names that other code cannot reach. The wanted outcome is that these per-child layouts build against the real hit layout type. Each child node should keep the clickable's rule that a parent never takes over a gesture.

Right now the children branch of ReverbHomeControls$$ExternalSyntheticLambda6 loops over the home clickables and adds a HomeClickable$hitLayout$1 for each one. That layout wraps a NativeClickPhaseNode built on the clickable's own getNativeClickEndpoint(). The node's interest filter is HomeClickable$$ExternalSyntheticLambda6, a class whose name and behaviour are unclear from here. Both references tie this file to helpers it should not depend on. The intended type, HomeClickableHitLayout, already takes the node, the clickable and the NativeWindowPointerCoordinates, but it is private to its file.

I will make HomeClickableHitLayout internal and construct it directly, with the same three arguments in the same order. For the filter I am using an inline lambda that always returns false. That matches the clickable itself, which never lets a parent take the gesture, so I am not adding a named helper for it. The getClass() null checks and the one-node-per-child structure stay the same. A test should check two things: each child gets its own layout over its own endpoint, and the node's filter reports no parent interest for any change.